Three pieces of shared UI state have names that say nothing about what they hold. The field called a "suit label" actually holds the text of the centred popup: the YES/NO prompt, sync notice, low-credit warning, countdown and ad-loading text. The "rank label" holds a timed multi-line message. The "deal count" is really the 0/1 page index of the info screen. These names mislead anyone reading the renderer, the activity or the tests. I want them renamed to describe their real roles, with no change in behaviour, and every use and test kept in step.

Right now CardRenderer declares two static strings, suitLabel and rankLabel, and neither has anything to do with card suits or ranks. In MyRender, suitLabel != null is the condition for drawing the YES/NO buttons in dealNewHand and for acting on touchedHoldButton 12 or 13. At the end of the frame it is drawn centred with drawMarkedText at text size 48. It gets set to "DOUBLE UP ONCE MORE?", "SYNCHRONIZING DATA", the low-credit text and the coloured "DOUBLE OR NOTHING?" markup. rankLabel is split on "\n" into lines for a popup, and it is cleared once AppUtils.elapsedTime reaches CardRenderer.messageUntil. Separately, MySettings.dealCount is only incremented and taken %= 2 when button 12 is tapped on the info screen. It then picks between page 0 (history and options) and page 1 (statistics). So the names actively suggest the wrong thing. CardRenderer.suitIndex, which is a real index used in colour math, sits right next to suitLabel and makes the confusion worse.

I'll rename suitLabel to popupText, rankLabel to messageText, and dealCount to infoPage. I could add comments next to the old names instead, but that leaves every call site still reading wrong, and the tests would keep asserting on "suitLabel". A plain rename costs only mechanical edits across a small, known set of files. I'm leaving suitIndex alone because it really is about suits.

Everything else has to move with the renames. That means the CardRenderer declaration, the MySettings declaration of dealCount, and every use in MyRender. It also means MyApp, which sets the "YOU LOST THE PAYOUT", jackpot, countdown and ad-loading texts and builds the level-up message. PayoutTask clears the popup too. SavedStateTest, PlayTest and AdsAndDialogsTest all assert on these fields. While I'm in MyApp, I'll also rename the native method parameters to match what they mean: cards, holds and draw for GetCardStatus, dreamingOdds for DrawOneCard, index for StopSound. Parameter names don't affect JNI binding, so this is safe to do at the same time.

Some things need a look before I rename. I have to check that nothing else reads dealCount as a real count of deals, because that would mean two meanings sharing one field. I also need to check whether dealCount is saved to preferences under a key built from its name. If it is, the stored key string should stay as it is so existing saves still load. MyRender has a local variable named suitLabel that shadows the field in the sync-popup branch. I'll rename that local to popupText as well, so it still reads CardRenderer.popupText once and compares it with equals against "SYNCHRONIZING DATA". The low-credit branch must keep its rule that it only clears the popup when the current text equals creditLowLabel. That way other popups survive once the bet becomes affordable.

There are no intended behaviour changes. The sync popup still clears after elapsedTime - lastTickTime exceeds 5000. YES on the double-up prompt still redeals and sets soundIndex 24. NO still pauses. The message popup is still drawn in the frame where it expires. Anything else would be an accidental edit, so I'll make the rename mechanical and resist touching the surrounding logic.

For tests, the existing assertions should simply carry over under the new names. Tapping 5 should give a popup of "SYNCHRONIZING DATA" that is null again after about 5100 frames. Tapping 12 twice should take infoPage to 1 and then back to 0. The double-up flow should show "DOUBLE UP ONCE MORE?". The countdown popup should contain "COUNTDOWN". The level-up and no-internet messages should appear in the message field and clear after their time runs out. If those all pass unchanged except for the names, the rename preserved behaviour.